The About dialog leaks an SWT image. Each time it opens, it creates an image from the plugin's image descriptor for the logo label, and nothing ever releases it. Repeatedly opening and closing the dialog accumulates native graphics resources. The logo image should be freed when the dialog goes away, and the dialog should look the same.

In DFAboutDialog, the dialog area builds a Label and passes imageDescriptorFromPlugin.createImage() straight into setImage. createImage allocates a native Image that the caller owns. A Label does not dispose an image it is given, and nothing but the label keeps a reference to this one. So every time the dialog opens, one OS image handle is lost. The simplest fix is to hold the image in a final local and tie its lifetime to the label: a DisposeListener on imageLabel disposes the image when the widget is disposed, which happens when the dialog shell closes. I prefer this to a field plus cleanup in close(), because it keeps ownership local and also covers any path that disposes the shell without going through close().

The field this.color is probably worth a similar check, but I am leaving it alone here. An edge case: if createImage returned null, image.dispose() would fail. The existing code already calls setImage with the result, so I assume the descriptor is valid. A test should open and close the dialog and assert that the label's image reports isDisposed() afterwards.